When an AFK player is asked to type a phrase in chat to stay online, the check is backwards. It accepts the chat text only if the text is part of the stored phrase, so a fragment passes and a full phrase with extra words fails. The player's message should instead count when it contains the required phrase, case-insensitively, so that only players who actually typed the phrase are cleared as active.

The chat handler asks containsMessage(e.getMessage(), haveToWrite.get(e.getPlayer())) whether an AFK player typed the required phrase. Inside, containsMessage calls StringUtils.containsIgnoreCase(message1, message), which asks whether the stored phrase contains the chat text. So a single letter of the phrase, or probably even an empty message, counts as a match. A message like "ok here is the phrase", which does contain the phrase, fails. The comment above the call describes this same inverted rule, so it is misleading too.

The smallest fix is to swap the arguments inside containsMessage so it reads containsIgnoreCase(message, message1), the chat text searched for the stored phrase. I prefer this to swapping the arguments at the call site, because the parameter order message-then-phrase should mean "does message contain message1". I also update the comment. The map value could be null if the player has no entry. containsIgnoreCase probably treats null as no match, but how isAfk relates to haveToWrite still needs a look. Tests should cover an exact match, a match with different case, the phrase with extra surrounding text (accepted), and a partial fragment of the phrase (rejected).